In the machine product list, the blue highlight meant only for the last entry, 更多分类, sometimes shows up on ordinary product names after scrolling or when the list refreshes. Only the final entry should ever appear highlighted; every other row should keep its normal text color.

MachineProductAdapter reuses row views through convertView and a ViewHolder. In getView, when position equals getCount() - 1, it sets the product name to color_2b73fa. There is no else branch, so a recycled view that once showed the last entry keeps the blue text when it is rebound to an ordinary position. This is the classic recycling bug: state set in one branch is never reset in the other.

I'll restore the color explicitly for every non-last position. I don't want to hardcode a resource color, because the default comes from the item_gd_product_machine layout or its theme and may be a selector. So when the holder is first created, I capture productName.getTextColors() as a ColorStateList on the holder, and reapply it in the else branch. Fresh views read their color before any highlight is applied, so the captured value is the layout default. A test should scroll or rebind so that a view used at the last position is reused at an earlier one, and check that the earlier row shows the default color.